The ongoing call notification shows elapsed time as minutes and seconds only, so any call lasting an hour or more wraps around: a one-hour call reads "00:00". Calls of an hour or longer should show hours, minutes and seconds so the displayed duration is correct.

In OngoingCallNotifier, the content text comes from a SimpleDateFormat with the pattern "mm:ss" and the UTC time zone. It formats CallManager's elapsed seconds after converting them to milliseconds. The pattern has no hour field, so the hours are dropped and the display starts over every hour. The comment even records this: 3600 s gives "00:00".

I'll keep "mm:ss" for short calls so they look the same as now. When millis is 3600000 or more, I'll switch the pattern with applyPattern("HH:mm:ss"). Keeping UTC stays important, because otherwise the hour field would be shifted by the local offset. I'll also fix the comment.

One limit remains. HH is an hour of day, so it probably wraps again at 24 hours. That is acceptable for call lengths but worth noting.

Tests should pin down these cases: 75 s gives "01:15", 3599 s stays "59:59", and 3600 s gives "01:00:00".